The native ad loader is still wired to the old helper classes. It dispatches callbacks through the retired thread helper, and on a successful load it hands listeners a banner-type stub instead of the SDK's native ad data object. Native ad consumers should get a proper native ad data object. Main-thread dispatch should use the same mechanism the splash, banner and template paths now use.

Right now NativeAdLoader builds a BannerStub when an ad info comes back, calls setAdInfo on it, and passes it to listener.onAdLoadSuccess. A native loader returning a banner-shaped object is the wrong type for native callers. The SDK already provides NativeAdData, so I'll construct that, set the ad info on it, and pass it on. The reportDspWeight and bindAdInfo calls before it keep working as they do. The SplashAdLoader, SplashAdController, SdkCallback and BannerAdView2 classes are moving from ThreadUtils to MainThread.runOnMainThread. Here, onAdsLoaded and onAdFailed in the AdRequestListener need the same switch, plus the import swap, so that handleAdList and notifyFailure still run on the main thread.

I'll keep the existing structure (anonymous Runnables, null listener check) rather than restructuring. The goal is consistency with the other loaders, not new behavior. I still need to check that NativeAdData has a no-arg constructor and a setAdInfo(BaseAdInfo), and that the listener's onAdLoadSuccess parameter type accepts it. If it is typed to BannerStub, the listener interface must change too. A test should assert that a successful load delivers a NativeAdData carrying the same BaseAdInfo, and that the success and failure callbacks both arrive on the main thread.